The voltage meter's threshold and hysteresis getters lose the tenths digit. A stored minimum threshold of 1205 comes back as 120 instead of 120.5, and a hysteresis of 25 comes back as 2. Callers need the exact fractional volt values to display and compare readings correctly.

Right now getMinimumThreshold, getMaximumThreshold and getHysteresis each divide the stored sensor field by the integer literal 10 and return a long. The stored values are in tenths of a volt, so integer division truncates them. The existing comments even note this: 1205 becomes 120 and 25 becomes 2. Hysteresis is the worst case, because small values lose a large share of their size. I'll divide by 10.0 and return double, so 1205 gives 120.5 and 25 gives 2.5. Rounding instead would still lose precision, and returning the raw tenths would change what the value means to callers.

Changing the return type from long to double is visible to callers. Any code that assigns these results to a long or int, or formats them as whole numbers, probably breaks or needs a look. The matching setters may scale the other way, and I should check that a value read and then written back stays the same. getPowerOption stays a long. Tests should pin down that 1205 gives 120.5, 25 gives 2.5, and that whole multiples like 1200 give 120.0.